The share screen's action handlers (MultiCaseFunction and its siblings) still call opaque members: `realm.Y(...)` to run the save transaction and `e0_2.a(view).u()` to go back. They depend on a callback wrapper and fragment base class under awkward names. The handlers should use the readable Realm and Navigation APIs, so that discard, import and back behave as before but can be read and maintained.

Today MultiCaseFunction switches on kind. Kind 0 casts target to ReceiveSharedFragment, builds a SharedItemsCompletion and runs the helper's transaction through `helper.realm.Y(...)` wrapped in RealmCallbackWrapper. Kind 1 returns an OnboardingSuccessState read from the repository. Kind 2 goes back from a ComposeView through `e0_2.a(view).u()`. Those calls say nothing about what they do. I read them as Realm's executeTransactionAsync and as findNavController().popBackStack(), so I name them that way and swap the unclear o3.e0_2 import for androidx.navigation.findNavController. The callback wrapper now comes from app.callback.ResultCallback. I alias it to the old name so the call sites stay the same. FragmentNavigationFunction gets the same treatment, along with the UserViewModelFragment alias.

Callers now have to pass kind 0 plus a cast-compatible target, which is easy to get wrong. So I add a secondary constructor that takes a ReceiveSharedFragment and fixes kind 0, and I do the same on FragmentNavigationFunction and FragmentClickListener, while the one on ActionClickListener fixes kind 1. Kinds 1 and 2 keep their current meaning. SharedItemsCompletion and MultiCaseCallback have to exist so the completions resolve. The share screen's call sites still need a look to move them onto the new constructors. A test should check that kind 0 runs the transaction once with the completion wrapped, and that kind 2 pops the back stack.